On the house detail screen, several things go wrong around placed router icons and cached data. Tapping the package tab clears the router icons but leaves their stored power values, and undoing the last router leaves its power value in the list too. After that, the counts and values drift apart. Dragging a router icon computes a wrong right and bottom edge, so the icon jumps or gets clamped badly, especially at the top edge. Also, the cached device and package JSON is stored under one fixed key, so data from one device overwrites another's. All of this should stay consistent per device.

The activity keeps two parallel records of placed routers: the child views inside imageRoot and the routerPowers list. Right now, the ll_detail_package click path removes every icon from imageRoot, and its comment says outright that routerPowers is not changed. removeLastRouter drops the last child view and steps iconOffset back 100, but it also leaves routerPowers alone. So after a reset or an undo, the power list holds entries for icons that no longer exist, and later work that pairs icons with powers by index reads stale values. The fix is to clear routerPowers in the package handler and to pop its last entry in removeLastRouter, with the comments updated to match. I guard the pop with an isEmpty check because the two collections may already be out of step from earlier sessions, and calling remove(size - 1) on an empty list would throw.

The drag math in onTouch is wrong. dragLeft and dragTop add distanceX and distanceY to the view's current edges, but dragRight and dragBottom subtract them, so the view's width and height change as it moves. All four edges should shift by the same delta. The clamp for dragTop < 0 also sets dragBottom to the image height minus the view height, which places the bottom nowhere near the top. It should be dragTop + v.getHeight(), the same pattern the other clamps probably follow. That is worth checking when I touch this code, since I'm not changing the left, right or bottom clamps.

The SharedPreferences keys applationDeviceTypeEquipmentJson and applationDeviecTypePackageJson are global, so switching devices overwrites the cached card and order JSON. I prefix each key with MyApplication.deviceId. I keep the existing misspellings so the suffixes stay recognizable. Whatever code reads these keys needs the same prefix, or the cache will look empty. That reader is in some other file, and I still need to find it and update it. Old entries stored under the unprefixed keys will simply be orphaned.

Tests should pin down that after the package tap routerPowers is empty, that removeLastRouter shrinks routerPowers by one and does not throw when it is already empty, and that a drag keeps the view's width and height constant, including when it is clamped at the top. They should also check that preferences are written under a key that includes the device id.